The cart item option listener reads the bound item through the holder's opaque `y()` accessor, which hides intent and no longer matches the rest of the adapter code. It should use the view holder's readable item accessor so cart click handling stays clear and consistent.

CartItemOptionListener switches on `kind`. It casts whatever `holder.y()` returns to the expected row type and forwards `.item` to the callback. Kind 0 casts to StopFullItem and calls onItemClick. Kind 1 casts to AddonItem and calls onRemove with Manual. Kind 2 casts to FullItem and calls onDecrease. Every other kind casts to UnavailableProductItem and calls onRemove with that row's own `reason`. The name `y()` says nothing about its purpose. The sibling listeners and binders are moving to `getItem()`, and where the binding is read, from `u` to `getBinding()`. So I make the same switch here rather than leave one file on the cryptic name.

This is a rename only. Each case keeps its cast, its callback and its reason argument. In the default branch I call `getItem()` twice to match the current shape, rather than caching it in a local. That keeps the edit mechanical. I still need to confirm that `getItem()` on this holder returns exactly what `y()` did. A test would click each kind and check that the right callback gets the right item and reason.